The bind method of PaymentCardViewHolder is hard to read and review. Nearly every view field is first copied into a throwaway local such as textView, textView2, imageView or view3, and only then used. This makes it hard to tell which view gets which text, tint or visibility. Please tidy the method so it works on the holder's fields directly. Behaviour must not change at all: the same views receive the same text, icon, tint, text colour, visibility and click handling, in the same order. Similar clean-ups are being made in neighbouring view holders and item classes.

Right now, when bind receives an item, it casts it to a PaymentCardItem and sets a PaymentCardClickListener on clickArea. It then copies descriptionView, iconView, imageFetcher, expirationView, nicknameView, dividerTop and promotedView into locals named textView, imageView, dorneZoTarget, textView2, textView3, view3 and textView4. Each local is used once or twice and then dropped. The names hide which view is which. You have to look back to learn that textView2 is the expiration view, or that imageView is what receives the color filter computed for i2.

I plan to remove those aliases and use the fields directly at each use. The j.a calls keep their exact string tags ("cardDescription", "nickname", "dividerTop", "promoted") and stay in the same position relative to each use. I don't know exactly what j.a checks, so I keep every call rather than guess that any can go. I keep the view2 local for itemView and its j.a(view2, "itemView") call. I also keep the dorneZo, num and i/i2 locals, because they carry computed values rather than just mirroring a field. I am not trying to rename these or restructure the tint logic in this pass. That would mix a behaviour-sensitive edit into a readability change.

This substitution is only equivalent if none of these fields is reassigned during bind. That is the one edge case worth checking. If applyTo, applyDorneZo or the listener constructor somehow replaced a holder field, reading the field later would differ from reading the earlier local. The fields are probably assigned once at construction, but I should confirm that. The setColorFilter call still runs on every bind, even with 0, so reused holders stay correct. The same style of clean-up applies to AddPaymentCardViewHolder's icon visibility and to PaymentCardItem.hashCode, where the field order and the multiplier of 31 must stay intact.

A test should bind a holder with showPromoted true and then false. It should assert that dividerTop and promotedView switch between visible and gone together. It should also check that iconView gets the expected color filter, that expirationView's text colour matches the resolved expirationColor, and that clickArea carries the current item's listener after the holder is bound again.